Three problems surround the game-over high-score table. One damaged line in the saved scores file, such as a non-numeric score, stops the rest of the table from loading properly. A player name that contains a comma, like "Bob, Jr", shifts the fields when it is read back. A timer tick queued just before a game stops can run the end-of-game handling a second time. The table should load every good line, keep comma names intact, and end the game exactly once.

When the scores are read back, each line goes through Split_string, which splits on every comma. The fields are then assigned with Integer.parseInt on the fourth one. A line like "Bob,1,2,x" throws, and the reader probably gives up at that point, so later good lines such as Cy's never load. A name with a comma pushes kills, levels and score one field to the right. I split only at the last three commas so the name keeps any commas of its own. This keeps the existing file format, where quoting or escaping names would change it. Each line's parse goes inside a try, and a failure resets that slot. The index only advances on success, so the next good line takes the slot and the saved file closes the gap.

For the double end, OnEndGame fires onEndGameAvailableListener, and a tick that was already queued calls it again. Clearing the listener after the first call makes any later tick a no-op without adding a separate flag. In GameOverTest, the first test seeds a damaged middle line and holds the game_controller. After gameOver it runs timer_Tick by hand and asserts that the table and the saved file still hold only Ann, No-Name and Cy, with the empty rows after them. The replay test uses "Bob, Jr" so the second game's table reads that name back whole from the first save.